The forgot-password view model still imports the result helpers and the supervised launch helper from bare top-level packages that no longer match where these utilities live. It needs to compile against the consolidated app-namespaced packages, the same ones every other view model now uses.

Right now ForgotPasswordViewModel pulls doOnError, doOnSuccess and intOrZero from a bare `extensions` package, and launchInViewModelScopeSupervised from `ui`. Other view models reach the same helpers through a scatter of package names: `coroutines`, `scope`, `viewmodel`, `ext2`, `result`, `mapper` and `mapping`. The shared utilities are being gathered under `app.extensions`, `app.ui.ext2`, `app.mapper` and `app.livedata`. Once that happens, the old imports here stop resolving. The fix is to point this file at `app.extensions` and `app.ui.ext2`. I am not adding aliases or wrappers, because the goal is a single canonical location for each helper.

In this file only the imports change; the class body stays as it is. I should still confirm that the relocated helpers keep the same signatures, since intOrZero and the launch helper are used unchanged. Other view models also need matching import updates. Some of them have API changes of their own, such as CountrySettingsViewModel's cmsManager calls. A full compile of the module is the real check, along with the existing forgot-password tests.